The video editor screen is full of dead code that makes its FFmpeg progress handling hard to read. StringBuilders are built with messages like "totalSecond:" or "not contain time " and then never used. Layout views are looked up into locals that are never read. Values are parsed into boxed floats and unboxed right away, and an int is cast to long for no reason. Please clean this up so the screen is easier to maintain, without changing anything users see. Progress percentages, the toasts, and the dialog behaviour should all stay exactly as they are. The sibling trim, preview and main screens need the same cleanup.

Today `parseProgress` reads the "time=" value from an FFmpeg output line, splits it on ':' and adds up hours, minutes and seconds using `Float.valueOf(...).floatValue()`. Along the way it fills a StringBuilder with "totalSecond:" and the sum. On the fallthrough path it builds a second StringBuilder with "not contain time " and the input line before returning `lastProgress`. `runFfmpeg`, `onFailure` and `onProgress` do the same thing: each builds a message that is never logged, toasted or returned. `onProgress` also keeps an unused empty `str2` and casts the int from `parseProgress` to long. Elsewhere, `per_txt` is looked up in the progress dialog and `tv_advertise` is looked up in the activity, and neither result is ever used. It all reads like leftover logging with the log calls gone.

The fix is to delete the dead builders and locals and switch to `Float.parseFloat`. That returns a primitive float and throws NumberFormatException on bad input, the same as `valueOf`, so both the parsing and the failure behaviour stay the same. The int-to-long widening happens implicitly, so the explicit cast can go. I considered turning the builders into real `Log.d` calls, since they look like debug output. But the request is a cleanup with no behaviour change, and adding logging on every FFmpeg progress line would add noise. Deleting them is the smaller and more honest move.

The edge cases are the ones the existing comments describe. A zero `mMaxProgress` makes the float division give Infinity or NaN, which casts to Integer.MAX_VALUE or 0. The caller already drops anything above 100. None of that should move, and `lastProgress` still caches the value for lines without "time=". Removing the `findViewById` for `per_txt` and `tv_advertise` is safe only because nothing reads those locals. The layout ids themselves stay, and whether anything else references them still needs a look. The `TextView` import in this file probably stays in use elsewhere, so I'll leave it unless the compiler says otherwise.

The same patterns appear in the trim, preview and main activities, and they get the same treatment. That means unused builders, redundant casts on `findViewById` and `response.body()`, unused imports, a static initializer that only creates a discarded list and a discarded `getAdsType()` call. A test should feed `parseProgress` a line containing `time=HH:MM:SS.xx` with a known max and check the percentage. It should also feed a line without "time=" and check that the previous value comes back. Finally, with a zero max it should check that the result is either above 100, so it is filtered out, or 0, as before.